Publishing a video work from the upload screen does not go through. A user can choose a video, fill in a title and content, pick a tag and tap publish, but the chosen file never reaches the video host and the work is never posted. The success dialog ("作品上传成功") never appears. Publishing a video should upload the chosen file first, then post the work with the video's link. A failure should tell the user and let them try again.

In the publish branch for videos, the activity compresses the cover image with lubanCompressImage. It then calls uploadWorks only when videoMp4 is non-empty, as the comment there says. Nothing in that path sends the local file at videoPath anywhere, so videoMp4 probably stays empty for a freshly chosen video. The guard then skips uploadWorks without a word, and the loading dialog is never dismissed. Where videoMp4 could be set elsewhere still needs a look, but the publish path clearly relies on it already holding a remote link.

I'll add a step inside the lubanCompressImage callback. It asks the server for a fresh upload signature through getUgcUploadSign, then hands videoPath and that signature to TXUGCPublish. On completion it stores result.videoURL in videoMp4 and runs the existing uploadWorks call unchanged. I fetch the signature per publish rather than caching one, so an expired signature can't break a later attempt. If retCode is non-zero, or the signature request fails, the same handler dismisses the loading dialog, re-enables tvRight and shows a message ("视频上传失败" for a failed upload). The user is then never left stuck behind a spinner with publish disabled.

The test should drive the real flow from start to finish. It signs in, adds a gallery video, and registers a frame at 1 µs so the screen can grab its cover. It opens the recorder and sends the recorder's broadcast with videoPath and selectVideo. It fills in title and content, picks a tag and publishes. It then asserts that the backend log records the video uploaded with its full byte length, and that the latest dialog is showing "作品上传成功".